The vehicle-selection view model starts two network requests, one for the community's vehicle list and one for scan details, and never cancels them. If the user leaves the screen while a request is in flight, the subscription stays alive and its callbacks still update progress and result LiveData on a view model that has already been cleared. This wastes work and can leak the view model. Requests started by this view model should be cancelled when it is cleared, and behaviour while the screen is active should stay the same.

Right now `getVehicalsList` subscribes with two lambdas and drops the `Disposable` that `subscribe` returns. `scanDetails` passes an anonymous `DisposableObserver<ScanListModel>` to `subscribe`, which returns nothing, so that handle is never stored either. Neither chain is tied to the view model's lifecycle. Once `onCleared` runs, both keep going on `Schedulers.io()` and then post to `progressIndicator`, `mScanDetailResponse` and `errorResponse` on the main thread, while the chains hold the view model through those callbacks.

I'll give the class a private `CompositeDisposable`, add each subscription to it, and override `onCleared` to clear it before calling `super.onCleared()`. The lambda `subscribe` already returns a `Disposable`, so wrapping the chain in `compositeDisposable.add(...)` is enough. For `scanDetails` I'll switch to `subscribeWith`, which returns the observer itself. Since a `DisposableObserver` is a `Disposable`, it can go straight into the composite, and the existing `onNext`/`onError`/`onComplete` bodies stay as they are. I considered keeping a separate `Disposable` field per request, but a composite covers both calls and any future ones. I'll use `clear()` rather than `dispose()`: once the view model is cleared it isn't reused, so either works, and `clear()` still disposes everything currently held.

A cancelled request no longer resets `progressIndicator`, but the screen is gone by then, so that doesn't matter. Finished subscriptions stay in the composite until it is cleared. That is a small cost on a short-lived screen.

A test should pin down that after `onCleared`, a pending result from `getVehicalList` or `scanDetails` on `WebServiceRequests` no longer updates the LiveData. It should also confirm that a result arriving before clearing still sets `mScanDetailResponse` and turns `progressIndicator` off.